On the backpack screen, pulling to refresh or tapping retry empties the item grid before the new data arrives, so it briefly shows as empty. The current items should stay visible until fresh data replaces them, with no duplicated entries afterwards.

Both the `onRefresh` listener on `smartrefreshlayout` and `refreshClick` on the state layout call `dataBeanList.clear()` before `getBeiBaoData()`. The existing comment says this makes the grid briefly show empty data, and that `onSuccess` appends to the list. Clearing early is the cause of the blank flash. It also means a failed request leaves the user with nothing, even though valid items were on screen a moment earlier.

I am removing the clear from both entry points rather than keeping it and hiding the grid. The list should only change when a response actually arrives. The catch is that `onSuccess` appends, so without the early clear every refresh would duplicate the items. `onSuccess` therefore has to clear and then add, or replace the list outright, and I still need to check that it does. I will update the comment to say the grid keeps its items until `onSuccess` replaces them.

Tests should pin three things:
- The list is unchanged while a request is pending.
- After success it exactly equals the response.
- After a failed refresh the previous items remain.